The adapter behind the backlight status list is named with a typo, "Itme" where "Item" is meant. The misspelling appears in the adapter's own file and in every place that uses it, so the class is hard to find and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Right now BeiguangZhuangtaiSetView imports BeiguangZhuangtaiItmeAdapter, declares its adapter field with that type, and builds it with the context and the reordered list before handing it to listView. The adapter extends BaseAdapter and binds each entity's name and its two grade values to one row. The misspelling is only in the name, so fixing it is a plain rename. I'm renaming the class itself, which means the file moves too, and updating every reference to it rather than adding an alias or a subclass under the correct name. An alias would leave two names for one thing. The constructor signature stays (Context, List<BeiguangZhuangtaiEntity>), so the call site keeps its arguments and the ordering the onItemClick comment depends on is unaffected.

Other places in the project probably also reference the old name: other views, any layout or tool configuration, and keep rules if there are any. Those still need a search for "Itme" before I finish, or the build breaks. No behaviour changes, so a clean compile plus a quick check that the list still fills and row clicks still map to the right entries is enough.